Several screens and contracts require mutable lists, even though they only read the data. This includes the category and brand header pagers on the home "besides carefully chosen" fragment and view callbacks like getCorner, getFenLei and getAddress. So read-only lists coming back from the API or presenters don't fit without copying. Some bean properties are also reached through Java-style setters. The code should accept plain read-only lists and use property syntax throughout.

Right now showClassificationViewHeaderView takes a MutableList<GoodsClassify>, and showBrandViewHeaderView takes a MutableList<BrandBean>. Neither one mutates its list. Each reads the size to work out the page count (size / 8 + 1) and hands the list to a pager adapter. Requiring mutability forces every caller to supply a MutableList for no reason. That fails as soon as the upstream data is a read-only List, which is how Kotlin sees most API results. The same mismatch shows up elsewhere: FRA_HomeClassificationMenu's dataList, the View callbacks in MyContract, and overrides like getFenLei, getAddress, getFreight and onHomeTopTabs. So this is a coordinated signature change across files, not a local fix.

I'll widen the parameter types to List rather than adding toMutableList() copies at call sites. Copying would hide the real issue and allocate on every refresh. The downstream adapters still need checking: ADA_HomeBrandPager and the classification pager must accept List too, or they won't compile. In the same file, dataBean.setIsClickPrice(isClickPrice) becomes the property assignment dataBean.isClickPrice, which probably goes together with that bean's accessors changing. That needs confirming, since an "is"-prefixed Boolean property can map awkwardly. A build check plus a test that feeds each header an immutable list of, say, 7 and 16 entries would pin down the page counts (1 and 3).